The goods list adapter, and several other adapters in the app, refer to the quick-adapter library through short, unclear names: com.a.a.a.a.a_2 for the adapter base class, b_2 for the view holder, and single-letter methods such as a(...) and c(...) for binding text, click listeners and view lookup. Nobody can tell what these calls do without tracing them. The code may also not build against the library's published API. The adapter should use the library's real, documented class and method names, and its behaviour should stay as it is today: titles, stock, prices, the struck-through original price, the product image, and the "learn more" click.

Right now GoodsListAdapter extends com.a.a.a.a.a_2<T, b_2> and overrides a protected a(b_2, T). That method checks whether the item is a wholesale bean or a market bean, reads the title, stock, prices and image URL from it, and passes them to bindItemViews. It then attaches a click listener to R.id.learn_more_tv that calls the presenter if one is set. The holder calls are overloaded in an opaque way. a(id, String) sets text, a(id, listener) attaches a click handler, and c(id) returns a view. The names say nothing, and they probably don't match the library artifact the project should depend on.

These types and calls map onto the quick-adapter library's public API. The base class becomes com.chad.library.adapter.base.BaseQuickAdapter, the holder becomes BaseViewHolder, the bind hook becomes convert, and the holder methods become setText, setOnClickListener and getView. I'm renaming the references in place and keeping the structure. I'm not writing a hand-rolled RecyclerView.Adapter. That would throw away the header, load-more and layout-id handling the base class probably gives the rest of the app, and it would make this adapter differ from the other list screens for no reason.

Edge cases are few but real. The convert override must match the base class's abstract signature exactly. The @Override annotation makes the compiler catch a mismatch, so a wrong name can't turn into a silent extra method that never gets called. getView is generic, so the casts to TextView and ImageView are redundant but harmless, and I'll leave them. The instanceof branching, the STRIKE_THRU_TEXT_FLAG on the original price, the ImageUtils.loadImage call and the presenter null check all stay the same. The constructor and its super call probably need a look to confirm they still resolve against the new base class.

The same libraries are used elsewhere in the code under the same kind of short names. That includes other BaseQuickAdapter subclasses, SmartRefreshLayout listeners and RefreshLayout, the ImmersionBar helper, and the dialog library's IDialog. Those files need the same treatment, or the build will mix two naming schemes. A test should pin down a few things:
- The project compiles against the library.
- A wholesale item and a market item both render their title, stock, current price and struck-through original price.
- The image is requested with the right URL.
- Tapping the learn-more view calls the presenter when one is set and does nothing when it is null.